The list fragments open the filter screen by passing bare integers such as 12 or 13 as the filter type. Nobody can tell which filter layout a caller gets without tracing inside the filter activity. Callers should name the mode they want, so the code reads clearly and mix-ups are less likely.

In CourseListFragment's menu handler, NewFilterActivity.startActivity is called with 13 when type is LearningProgramDetailActivity.CONTENT_PROGRAM and with 12 otherwise. Nothing at the call site says what those numbers select. The same pattern appears across many fragments: 16 in the learning path, activity and exam lists, 0 and 15 in the live list, 1 and 11 in the library, plus 5, 7, 9 and 14 elsewhere. Reading or changing any of them means digging into the filter activity to decode the number.

I'll give NewFilterActivity named constants, such as TYPE_LASTEST_ONLY for 13 and TYPE_IS_MANDATORY for 12, and swap every caller over in the same pass so no bare numbers remain. A local enum would be stronger, but it would force a signature change through every caller. Constants keep the Int parameter, so nothing else moves. Each constant must keep its current value exactly, or a screen silently gets the wrong filter layout. A test, or at least a careful review, should check that each name maps to its old number and that each list still opens the same filter layout.